The landing screen still relies on the duplicate helpers `CardLabels` and `RequestParams`. It uses them to build the card display label and the device and account parameter maps sent with requests. The project already has the shared helpers for these jobs, so the landing screen is the odd one out. Anything that changes in the shared code never reaches this screen.

The landing screen should use the project's standard helpers for card label text, device information and empty parameter maps. Its behaviour should stay the same, so the duplicates can later be retired without breaking this screen.

Today the card label is built from `CardLabels.lookupText(context, cardType, cardGroupId)`, followed by the card-number prefix string and the last four digits. In the request-building code, the device parameter map gets its device entry from `RequestParams.forContext(context)` and the account parameter map gets its entry from `RequestParams.defaults()`. The keys come from `StringCipher.decrypt`, and I leave those calls exactly as they are. Only the values and the label lookup need to move.

I want to switch each call to the existing shared equivalent, not wrap the old helpers or keep both paths. The label lookup becomes `MessageCatalog.lookupText` with the same three arguments. `MessageCatalog` is probably in the same package or already imported, but I'll check that it compiles without a new import. Device info comes from `DeviceInfoCollector.getInstance().buildDeviceInfo(getApplicationContext())`. The account default becomes `EmptyParamsMapProvider.createEmptyParams()`. Once nothing here uses `CardLabels` or `RequestParams`, I can drop their imports and add the two new ones.

The control flow around these calls stays untouched. That includes the `paramsStep` and `accountStep` branches, where the device map or account map is set to null on the other path. The risk is semantic drift. I still need to check that `MessageCatalog.lookupText` resolves the same card type and group combinations, including unknown ones. I also need to check that the collector returns the same shape and keys as `forContext`, and that the empty-params provider really matches what `defaults()` produced. A test should pin the label text for a known card type and group with a masked number. It should also assert that the device and account maps hold equivalent values before and after the switch.